Restoring the recent-output history from a saved list of posts keeps the oldest entries and discards the newest once the cap is reached. That is the opposite of how new outputs are remembered. The restored history should hold the most recent non-blank posts, in order, so repetition checks compare against what was actually produced last.

Right now the loader clears RECENT_OUTPUTS, returns early on a null list, and appends each non-null, non-blank post. It stops as soon as the deque reaches MAX_HISTORY. For a list longer than the cap, the history ends up with the first MAX_HISTORY posts and the tail is never seen. The comment even notes the mismatch: remember drops from the front, so the steady-state window is the newest entries. A freshly loaded window is the oldest ones.

I want the loop to walk the whole list and evict from the front whenever the size exceeds MAX_HISTORY, which mirrors remember. I could instead slice the last MAX_HISTORY elements before looping. That miscounts when blanks are interleaved, because skipped entries would shrink the window. Trimming as I go counts only the posts that are kept. A test should load more than MAX_HISTORY posts with some blanks and nulls mixed in. It should check that the deque holds exactly the last MAX_HISTORY non-blank posts in original order. Shorter lists and a null list should still behave as before.